The theater list adapters are hard to read and maintain. They call helpers whose names say nothing, such as `r_2.r` for an emptiness check and loggers and image loaders under the packages `x7` and `z3`. Their pause, resume and release hooks are named after ads, yet in the grid adapter they also drive the drama preview player. The shared base adapter and its sibling adapters are moving to readable names. The grid adapter has to follow. It should keep compiling, keep its binding guards and error logging, and keep forwarding every lifecycle call to both the base ad handling and its preview.

At present the grid adapter overrides `destroyAds`, `pauseAds` and `resumeAds`. Each override calls super first. Then, if `previewItem` is not null, it calls `release`, `pausePreview` or `resumePreview` on it. Both `onBind` methods return early when there is no adapter or when `r_2.r` reports the items as empty. The drama card `onError` callback logs the code and message through `Logger.v`. The names `r_2`, `x7` and `z3` are unclear. The method names hide the fact that these hooks control the preview player as well as the ads.

The base adapter is renaming its hooks to `releasePreview`, `pausePreview` and `resumePreview`. Because the grid methods carry `@Override`, leaving their old names would stop the build. If the annotation were missing, they would quietly stop being called, and the preview would never pause or release. So I rename the overrides to match the base class. I keep the body the same: super first, then the null-guarded call on `previewItem`. I considered keeping the old names as thin aliases. I am not doing that, because it would leave two entry points for one lifecycle, and the sibling adapters are not taking that route either. In the same pass I switch the imports to `CollectionUtils`, `log.Logger` and `image.ImageLoader`, replace `r_2.r` with `CollectionUtils.isEmpty`, and replace `Logger.v` with `Logger.log`.

The emptiness guard must keep its exact sense: return when the list is empty. It must not be flipped into its negation the way the search adapter phrases it. The null check on `previewItem` also has to stay, because the preview may never have been created. Other changes go with this one. Wherever this file calls `ImageLoader`, it probably needs the `loadImage` method that the item adapter is moving to; I still need to check that. The fragments or activities that call the old ad hooks on these adapters also need updating, and I still need to look at each of them.

Tests should establish three things. First, pausing, resuming and releasing the grid adapter reaches both the base ad item and the preview item, and nothing fails when the preview item is null. Second, binding with an empty item list returns without touching the holder. Third, a drama card load error is still logged under the "Test" tag.